Several test classes each carry their own copy of the code that builds a MotionEvent, stamps it with the uptime clock, and dispatches it to the game view. The Host test helper already does this privately. The tests should share that one touch path, so gesture timing behaves the same everywhere.

In PaintingTest, the static touch helper reads SystemClock.uptimeMillis() itself. On ACTION_DOWN it records that time in the static down field. It then obtains a MotionEvent, dispatches it to MonkeyGame.view, recycles the event, and finally runs 50 ms of frames. BillingTest and LibraryTest have their own near-identical copies. Host already has a touch(long down, int action, float x, float y) that does the same job and returns the gesture's down time, with 0 meaning "start a gesture". It is private, though, which is probably why the copies exist.

I'll make Host.touch package-visible. PaintingTest's helper will then pass 0 on ACTION_DOWN and the stored down time for any other action, keep the value it gets back, and still call host.run(50) afterwards, so callers see no difference. BillingTest and LibraryTest drop their private helpers and call host.touch directly. LibraryTest adds the explicit run(50) that its helper used to do.

The main edge case is the down-time semantics. A move or up must carry the same down time as its gesture's down event, and only a fresh down may start a new one. The existing painting, tap and jitter tests already exercise this and should pass unchanged.